Across the app, lookups of views by id are wrapped in explicit casts that are redundant because the generic findViewById already infers the type. Remove those casts and any imports they alone kept alive, so the code is cleaner and lint warnings go away, with no change in behaviour.

In AddMeasurementActivity, onCreate passes the toolbar to setSupportActionBar through an explicit cast to androidx.appcompat.widget.Toolbar. The Toolbar import is probably used only for that cast. Since findViewById is generic, the compiler infers the type from the parameter of setSupportActionBar, so the cast adds nothing. Dropping it leaves the import unused, and I remove that too. The same pattern appears in AddProfileActivity, ThemeSelectListener, ProfileListAdapter, ThemeAdapter, WeightListFragment and DashboardFragment, so I clean them in one sweep.

Edge cases: where the target is a wider type, as with the CompoundButton assigned from what was cast to CheckBox, inference still works. For the FAB click listener, View's setOnClickListener is enough, which is why FloatingActionButton's import can go in WeightListFragment. I keep imports still used elsewhere, such as Toolbar in AddProfileActivity. Because runtime behaviour is unchanged, a successful compile with no unused-import warnings is the main check, plus a quick smoke test that each screen still inflates and wires its views.